Our network and event models name their JSON keys with a `JsonName` annotation pulled from several different packages. We want these model classes, starting with `NetPopupDataMultiLine`, to declare their field keys with Gson's standard annotation. Serialization should then rely on a single, well-known library, and the wire key names must not change.

`NetPopupDataMultiLine` maps its seven properties to snake_case keys such as "top_icon", "sub_title", "primary_button" and "close_strategy" using `JsonName` imported from `json`. Other models import the same-named annotation from `annotation` or `serialization`. That is three sources for one concept, and it probably only works if the parser understands all of them. The plan is to swap each import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsed payloads do not change. Nothing else in the class changes.

I am not adding a custom naming policy. The explicit per-field names are already there, and a global snake_case policy could silently rename fields that have no annotation. Classes like `NetPopupDataSvipBenefitTrial`'s `image` rely on the field name. Every other model using any `JsonName` variant needs the same edit, including fully qualified uses like `@json.JsonName` in `NetPlaylistBaseInfo`. A Gson round-trip test should check that each key fills its property and that absent keys leave nullable fields null.